The app's link handler class and its start-up method have opaque names (s4.a_2 and b), so MainActivity, MainApplication and the tests read as noise. Give the class and the method meaningful names so that anyone wiring up deep links can tell what they do.

Today MainActivity holds a field of type s4.a_2, taken from MainApplication's getLinkHandler(). In onStart it calls linkHandler.b with the intent's data and the activity. The class comment already says what the class is: the app's link handler, which passes each link that opens the app on to the JS app. Its other entry point is already called onNewIntent. The odd names are unclear and carry no meaning. I'll rename the class to LinkHandler and b to onStart, which matches onNewIntent and the activity callback that invokes it. Behaviour does not change, since onStart still just forwards the link to handle.

Because this is a pure rename, every reference must move at the same time. That means the field type and call in MainActivity, the constructor call in MainApplication, and the s4.a_2.LINK_EVENT references in MainActivityTest. The Kotlin class is public and the method is called from Java, so the new names are visible from Java as written. I should still search for any other callers or keep rules that mention the old names. The existing test that asserts the emitted LINK_EVENT calls should pass unchanged apart from the qualifier.